The test helper that drives MP3Tools under the headless MicroEmulator does not behave like a real phone. Commands are invoked directly on the test thread, not through the phone's event handling. Record store data does not persist between starts. So tests cannot check that a bookmark or saved path survives a restart. Command handlers also run in a context that real key presses never produce. The helper should deliver commands as a key press would, keep record stores across restarts, and report any failure back to the test.

Right now `act(String)` calls `midlet.commandAction` straight from the JUnit thread, with `MP3Tools.display.getCurrent()` as the screen. `select` does the same with `List.SELECT_COMMAND` when no command name is given. A real key press arrives on the emulator's event thread. Calling the handler from outside means it can race with screen changes or serial callbacks the MIDlet queued itself. My fix is one overload, `act(Command, Displayable)`, that posts the call through `display.callSerially`. It waits on a CountDownLatch until the call has run, catches any Exception thrown in the handler, and rethrows it on the test thread so the test fails properly. `act(String)` then passes `shown()`, the screen once pending events are handled, not `getCurrent()`. `select` collapses to a single call through the overload, picking `List.SELECT_COMMAND` or the named field. A plain Runnable wrapper with its own latch seems simpler here than pushing work through the emulator's event queue by other means.

Separately, `start` passes no storage option to Headless, so the record store does not persist across a restart. I add `--rms file` so `Phone.start(true)` reloads saved state. The guideline test needs that, since it checks `savedPath` after a restart. The startup-defaults test now has to delete the "mp3tools" store first, or leftover files from other tests would leak into it.